On the edit-account screen, the hint for the second name field never updates. The watcher meant for it reads and changes the first_name field instead, so the "last name" prompt ends up on the first-name field and fights with that field's own watcher. The hint should follow the second name field: show the last-name prompt while it is empty or whitespace-only, and clear once it has text. The watcher should also use the standard resource ids, blank check and resource access that the sibling watchers use.

Right now afterTextChanged ignores its Editable and looks up first_name by id every time. When that field's text is null or passes the check f.d0.h.m, it sets R.string.last_name as the hint on first_name. Otherwise it sets an empty hint there. The sibling EditAccountNameWatcher also drives first_name, with R.string.entrerfirstname. The two watchers therefore overwrite each other's hint, and the second name field never gets one. The root cause is the hard-coded id, so I am pointing all three lookups at R.id.second_name. I am not using the Editable argument instead, because the lookup-by-id shape matches the sibling and keeps the doc comment true. The class keeps its FirstNameHintWatcher name. Renaming it would touch callers I haven't checked, though the name is misleading.

While I'm here, I am moving off the unclear helpers the same way the sibling watcher does. ViewIds becomes R.id, f.d0.h.m becomes StringsKt.isBlank, and D().getString becomes getResources().getString. getResources needs the fragment to be attached, which should hold while its views exist and fire text events. The null-text short-circuit stays, so isBlank never sees null. A test should type into second_name and check three cases: empty and whitespace-only text give the last_name hint, non-blank text gives an empty hint, and first_name's hint is left untouched.